Turning a stored log row into its JSON form takes a free-standing helper call, getJsonLog(row). The new export command and the sync tests also need this conversion. It should read naturally on the row itself, so every server route and command converts rows the same way.

Today this handler, which responds with today's log entries, maps each row from app.hbDatabase.today() through getJsonLog(it). The sibling handler for all entries, or for one node's entries, calls the same function. The new command code (saveToFile) and the tests are written against an extension property, it.jsonLog, or entries(db).single().jsonLog. So the helper is probably being turned into a jsonLog extension on the row type, and getJsonLog likely goes away. I keep one name instead of keeping both, so callers don't split.

Here I only need to swap the import to org.elvevel.hb.jsonLog and map with it.jsonLog. The response shape should stay identical, because only how the same conversion is reached changes. The other route handler needs the same edit, and I still need to check for any other getJsonLog callers. Tests should pin that server output equals logEntries() mapped through jsonLog, as the sync test already asserts.